The class that discovers, updates, registers and reports on FeatherBoard modules is called ServiceLocator. The name misleads readers, because it suggests a dependency-injection registry rather than module management. It should be renamed so that its role is obvious. Every caller, including the plugin startup, the module commands, module info and profiles, should refer to it under a name that matches that role. Behaviour must stay exactly the same.

On enable, the plugin checks the static enabled flag. When it is set, it builds a ServiceLocator, cleans the module folder and updates the modules. Otherwise it just updates the modules. After starting the scoreboards it clears the flag. startScoreboards also reads that same flag to decide whether to log a debug line and initialise metrics. Command classes, ModuleInfo, ModuleProfile, ConstraintHolder and FBModule all reach the class through getInstance, getHolders and similar statics. The class does module management, and one of its callers already calls it that: ModuleStatusTask keeps it in a field named moduleManager. So I am renaming the class itself to ModuleManager and moving the file, rather than adding an alias or a wrapper. An alias would keep the confusing name around.

The rename has to cover every reference. That includes constructor calls, static accesses inside the class such as setEnabled and setHolders, the FBModule import, and the javadoc wording. Other files probably reference it too, so I still need to grep before I'm done. There is no logic change, so a successful build plus the existing module load, list and info flows acting the same is the check to run.